Downloading to a file and uploading a file through the JSON client can leak open streams. If reading, writing, or opening one of the streams fails partway through, an exception escapes. The file output stream or content-resolver input stream, and the connection's input or output stream, are then never closed. That holds file handles and connections open, which on a device can exhaust resources over repeated failures. Both transfer paths should release their streams whether they finish normally or fail. Converting a missing response stream to a string should also not crash, and should yield no result.

Today saveToFile takes the connection's input stream, opens a FileOutputStream on the target path, copies in 1024-byte chunks until end of stream or until stop is set, then flushes and closes both. Those closes only run on the happy path. If the FileOutputStream constructor throws, or a read or write throws an IOException, the connection's input stream stays open. uploadFile has the same shape with the content-resolver stream and a BufferedOutputStream around the connection's output stream. It also throws AcsCancelException when the resolver returns null, which skips closing the output stream it has just opened.

I'll wrap each copy in try/finally, with the output variable initialised to null so it can be created inside the try. The finally closes both streams through closeQuietly, which probably already exists in this class because inputStreamToString uses a similar finally pattern; that still needs a look. The normal path keeps its explicit flush and close so errors on close still reach the caller, and the quiet close afterwards is then a harmless second close. A finally alone would swallow those close failures. closeQuietly must accept null, since output may never be assigned and the resolver stream may be null. The stop check and its AcsCancelException stay after the try block, so cancellation behaves as before.

inputStreamToString gets a null guard that returns null instead of failing on a null stream. Callers should tolerate a null string, and that needs checking. Tests should pin down three things: a failing write still closes the input stream, a null resolver stream closes the connection output and throws AcsCancelException, and a null input returns null.